The date helpers `times` and `timet` parse the timestamp into a local that is never used and keep a throwaway temporary before returning. The noise triggers unused-variable warnings and hides what the methods do. They should read plainly, with identical output and errors.

Both `times` and `timet` call `Long.valueOf(time)` into `lcc`, which nothing reads. They then parse again with `Integer.parseInt`, multiply by `1000L`, format with their `SimpleDateFormat`, and return through a `times` temporary. Dropping `lcc` keeps behaviour the same. Any input `Long.valueOf` rejects, `Integer.parseInt` also rejects with `NumberFormatException`. Input that fits a long but not an int already fails at `parseInt` today. Returning `sdr.format(...)` directly is equivalent.

I keep `Integer.parseInt` rather than switching to the long parse. The comments document the int range, and widening it would change which inputs throw. That belongs in a separate decision. The same tidy-up of unused locals and temporaries belongs alongside this in the other classes. A test should pin that "1500000000" formats to the same date as before in a fixed time zone, and that non-numeric text and out-of-int-range digits still throw `NumberFormatException`.